The rewarded-boost listener for BidMachine no longer builds. It still refers to the old settings package, to the old MainApplication helpers, and to activity members that have since been renamed elsewhere in the project. It needs to compile again and keep its current behavior. On impression it hides the boost panel. On reward it shows the boosted toast, stores the flag, sets SUPER, and refreshes the boost view.

At present BidMachineRewardedListener imports ConnectionSettings and ConnectionState from the settings package. It calls MainApplication.context and MainApplication.localizedString, ConnectionSettings.put, activity.boostLayout and activity.refreshConnectionState(). The project has moved these classes to the ve package and renamed the members. They are now MainApplication.appContext and MainApplication.getText, ConnectionSettings.putString, the boostSecond view, and updateBoostView(). This listener has fallen out of step with those renames. The sibling listeners (BoostRewardedListener, FairBidRewardedListener, BoostProgressRunnable and ServerSwitchRunnable) are getting the same rewrite, so I am following their pattern. I am not adding compatibility shims under the old names, because that would leave two sets of names in place.

This is only a renaming. The showHolder[0] guards stay as they are. The order also stays: the flag is stored before setState(SUPER), which is the reverse of BoostRewardedListener, and I am leaving that untouched. The value 8 for GONE stays too. I still need to check that updateBoostView() really does the same redraw that refreshConnectionState() did. I also need to confirm that putString stores under the same key. A test should pin down two things. With showHolder[0] true, impression hides boostSecond and reward leaves IS_CONNECTION_ON_SUPER set to "true" with the state at SUPER. With showHolder[0] false, neither callback changes anything.